Our dialog setup code passes raw -1 and -2 for window width and height, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are easy to misread and hard to search for. The calls should name the layout constants directly so the intent is clear without a comment.

In HomeFragmentV1, the setDialogParams override calls setDialogParams(dialog, DensityUtil.scaleSize(620), -2, Gravity.CENTER). A comment is there to explain the width and that -2 means WRAP_CONTENT. The same pattern shows up across many dialogs. Some use -1 for width and -2 for height, and each file explains the sentinel its own way, or not at all. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 appears. Because those constants equal -2 and -1, behaviour does not change.

A shared local constant or a helper overload would be the other option. But the framework names already exist, and anyone reading Android code knows them. In this file I need to add the android.view.ViewGroup import. I also need to cut the comment down to the width note, since the height no longer needs explaining. The other call sites need the same edit, plus the import wherever it is missing. There is no runtime logic to test. A compile, plus a quick look that the dialog still sizes to its content, is enough.